When a photo request fails in the vertical photo-details pager, the loading spinner keeps spinning on a failed first load. After a failed page, the pager never asks for more photos again. A failure should stop the spinner, and the pager should be able to retry the page when the user scrolls.

In this fragment, startLoading blocks a second paging request while one is in flight. It is cleared only when photos arrive, either as a page at the top or bottom or through the completion callbacks. The presenter's onError handlers only call retrofitExceptionHandler, so on a network failure nothing tells the view. startLoading stays true forever, and loadingProgress stays visible on a first-load failure. The presenter also moves current_page forward before sending, so a failed request would skip that page. For that reason the presenter should step the counter back as well as notify the view.

I add a failure callback to the view contract instead of reusing a completion callback with empty data. An empty page might be read as "no more photos." The fragment's handler hides loadingProgress and clears startLoading. The sibling ViewPager2 fragment needs the same handler, and the comment here should list failure as a way the flag gets cleared. A test should stop the backend, open details, and check that the spinner is gone.